Across the activities, every network request is first stored in a throwaway local variable of type Call before being enqueued. The variables carry misleading names such as getCodeCall or loginCall, even on unrelated requests. The result is noise and a retrofit2.Call import in each file. Enqueue these calls directly, with no change in behaviour.

In this screen, the system-message loader and the clear action both assign the result of a method called on RetrofitUtil.getAPIService() to a local Call, named getCodeCall in both places, and then enqueue it on the next line. getSystem(map) returns Call<TradingListData> and clearMess("2") returns Call<String>. Neither variable is used again. The name is copied from a verification-code request and says nothing true about these calls. The only reason the retrofit2.Call import exists is to declare these locals.

I'll chain .enqueue(new CustomerCallBack<...>()) straight onto the service call and drop the import. I'm not keeping a field to allow cancelling, because nothing here cancels or retries. Adding that would be a separate feature. Behaviour has to stay identical: the same "start" parameter, the same "2" type, and the same callbacks. The same cleanup applies to the sibling activities that use this pattern. After each file, I still need to check that nothing else references Call before removing its import. No new test is needed beyond confirming that the build compiles and that the existing list loading and clearing still work.